When one screen starts several others in the same turn, the test helper that tracks open screens stacks them in the wrong order, so the wrong screen ends up on top. Link and push-message entry tests need it to match the order the app started them.

Today `step()` takes a single intent from `nextStartedActivity` per turn. It resolves that intent against the package manager, pushes it if it belongs to this app or adds it to `outside` otherwise, and returns true. Robolectric hands back the most recently started activity first. So when a splash or main screen starts, say, a list screen and then a detail screen in one go, the detail is pushed first and the earlier screen lands above it. Then `top` is wrong and `settle` waits on the wrong activity. The new link-entry and push-message flows probably chain starts like this.

I'll drain every pending start in the turn with `generateSequence` until it yields null, reverse the list, and route each intent in start order, so both pushes and `outside` entries keep that order. Pulling them one at a time across turns can't fix the ordering, because the reversal happens inside Robolectric's queue. If any intent was started, the step reports true. An empty turn falls through to the existing finishing-screen check unchanged. Tests should settle on the screen that was started last, such as the cart or the message details, sitting on top.